The fragments that tag their course tiles with a position number all store that number in a private field named `fragmentNUm`, with an odd capital U. The name is easy to mistype and does not follow the usual camel-case style. It also makes searching for the field awkward. I want the field spelled consistently and conventionally in SpiritualRecommendationFragment and the other tile fragments that share the pattern, such as MicroClassFragment, DevelopmentFragment, SpecialClassFragment and SimultaneousTranscriptionFragment. Behaviour must not change. Tiles should carry exactly the same tags, and the position argument should be read the same way.

In SpiritualRecommendationFragment, onCreate reads the page position from the arguments Bundle with getArguments().getInt(ARG_POSITION) and stores it in the private int `fragmentNUm`. findById then concatenates getFragmentName() with that number and sets the result as the tag on three tiles: ico_history_story, fairy_tales and three_character_classic. Sibling fragments use the same pattern. MicroClassFragment, DevelopmentFragment, SpecialClassFragment and SimultaneousTranscriptionFragment each declare the same oddly capitalised field and build their tile tags the same way. Nothing is broken functionally. The name is simply a typo-shaped identifier that has been copied from class to class.

The fix is a plain rename to `fragmentNum` everywhere the field appears. Because the field is private, the rename cannot reach outside each class. Tag values depend only on the field's value, so "com.welsanor.fragment.SpecialClassFragment0"-style tags come out identical. The one thing to do is update every read and write in each affected fragment, not only the declaration. In this file that means the assignment in onCreate and the three setTag calls in findById. In the siblings it means the same sites, plus any further tiles they tag. SimultaneousTranscriptionFragment's comment mentions four tagged tiles, so I need to catch all of them there. Other files in the project probably follow the same pattern too, and they should get the same rename so the spelling stays uniform. A project-wide search for the old name should come back empty afterwards.

I considered a more ambitious refactor, such as hoisting the position field and the tag-building into BaseFragment. That would change structure across many classes and is not what is being asked for here, so I am keeping this purely a rename. There is no new behaviour to test. A compile across the module, plus a check that a tile's tag still equals the fragment name followed by the position, is enough to confirm nothing shifted.